The share-friends item binding still depends on a home-grown `viewbinding` package for its `ViewBinding` interface and its view lookup helper. Other binding classes rely on a separate `binding` package, and they call the lookup under different method names. We want this binding to use the standard AndroidX view binding library like the rest, so all generated-style bindings share one well-known API. The constructor arguments, lookup order and missing-view failure should stay as they are today. This removes a private dependency and keeps the bindings consistent and easier to maintain.

`ItemShareFriendsBinding` implements `ViewBinding` from the local `viewbinding` package. Its `bind` method looks up seven children through `ViewFinder.findViewById(rootView, id)`: `iv_check`, `iv_head`, `iv_sex`, `ll_name`, `tv_name`, `tv_online` and `vip_flag_view`. After each lookup it casts the result to its concrete type and checks it for null. On the first null it breaks out of the `missingId` block, with `id` still holding the failing identifier. The problem is not that lookups fail. The problem is that this class and its siblings use different helpers. Some call `binding.ViewFinder.findRequiredView`, some call `binding.ViewFinder.findChildViewById`, and this one calls `viewbinding.ViewFinder.findViewById`. That leaves several small private APIs doing one job.

I'll switch both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That is the standard call, and it returns null for an absent view. So the existing null checks and the labelled break keep working as written. I considered keeping a local wrapper and only renaming it. That would still leave a private shim to maintain, so I'm not doing it. Everything around the lookups stays the same: the order, the casts, the `missingId` structure and the comment about keeping lookups in constructor order.

On edge cases: `findChildViewById` searches the children of the root rather than the root itself. None of these seven ids should belong to the ConstraintLayout root, but that is worth confirming in the layout. A view of the wrong type still fails at the cast with ClassCastException, not the missing-view path, as before. I'm unsure whether the old `findViewById` ever threw instead of returning null. If it did, behaviour for a missing view now moves fully onto the null-check path.

The sibling bindings need the same switch. The module also needs the AndroidX view binding dependency on its classpath, which I still need to check. Once no class imports the old `viewbinding` and `binding` packages, they can probably be deleted. A test should inflate the layout, bind it, and get every field back non-null. It should also cover a layout lacking one id, where the missing-view error names that id.